The theme manager and the feature toggle manager are being consolidated, and the credit card entry screen still calls them the old way. Activities ask for their theme through a mix of differently named getters, and this screen checks toggles through a call other screens no longer use. The credit card entry screen, including its card agreement dialog, should take its theme from the single supported theme lookup. It should read the name length and next-gen flight change toggles through the standard per-feature check. The screen should keep building and behaving as it does today.

Right now this activity gets its theme from `getCurrentTheme()` in two places. One is `applyTheme()`. The other is the theme argument passed to `CreditCardPresentationUtil.createCreditCardPresentationDialog` in the card agreement flow. It checks toggles with `togglesManager.areTogglesEnabled(...)` in three spots. The first is the `name_length_change` check in `onCreate`, which calls `resetMaxLength()` on the first and last name fields. The second is `setNewPaymentFlow` for flight change, keyed on `next_gen_flight_change`. The third is the flight change branch of `navigateToCheckout`.

The cause is that call sites have drifted. Across the app, `applyTheme()` implementations variously call `getCurrentTheme()`, `getTheme()`, `getThemeResId()` and `getAppTheme()`. All of these are moving to `getDefaultStyle()`. Other screens, such as `FrequentFlyerNumber`, already use `togglesManager.isFeatureEnabled(...)` for single-key checks. I'm moving this activity onto `getDefaultStyle()` and `isFeatureEnabled` so it matches. I could keep the old names as thin aliases on the managers, but that keeps the scattered vocabulary alive. Updating the callers is cleaner.

The dialog is the edge case that's easy to miss. It takes a theme directly rather than through `applyTheme()`, so it needs the same swap. Otherwise the activity and its dialog read from different getters. I'm assuming `getDefaultStyle()` returns the same style resource the old getter did, but that's probably worth checking in the theme manager. `areTogglesEnabled` reads as if it might aggregate several toggles, so I also need to confirm that `isFeatureEnabled` gives the same answer for a single key. If it doesn't, the name-length and payment-flow behaviour would quietly change. Elsewhere in the same sweep, callers move from `createService` to `create` on the API client builder and from `jsonprovider.GsonProvider` to `json.GsonProvider`. Some analytics calls are renamed too. Any other references to the old getters or to `areTogglesEnabled` still need a look.

A test should cover both states of `name_length_change` and show that the name fields' max length is reset only when it's on. For `next_gen_flight_change` in flight change mode, it should check that `setNewPaymentFlow` gets the toggle value and that `navigateToCheckout` still sets result 899. A simple check that the activity and the card agreement dialog start with the expected theme would guard the theme change.